Screen tests have no shared way to reach a child's home screen the way a real parent would: start the app, sign in on the phone-number screen, then pick a child. Each test has to repeat those steps. Tests need one call that signs in the seeded parent and returns the chosen child's home screen, for either the school child or the kindergarten child.

The Screens helper class already provides building blocks such as backend(), launch(), next(timeout), idle(ms) and save(activity). Nothing combines them into a full sign-in. Getting to a child's home therefore means repeating the same chain every time: start the backend, mark the first launch through AppPreferences, launch, fill in the InputPhoneNumberActivity fields, accept the terms, log in, and pick a child in ChonConActivity. Repeating that chain invites drift between tests.

I plan to add a single static method that runs this chain with the seeded credentials 0912345678 and 123456. It takes a childIndex and returns whatever activity comes next. Going through the real screens, rather than writing session state directly, means the sign-in flow itself gets tested too. ChonConActivity probably fills vgChonCon asynchronously, so I wait with idle(1000) before clicking the child, to avoid getChildAt returning null. Index 0 maps to school child 301 and index 1 to kindergarten child 302, which depends on the backend's seed order. A test should check that each index lands on the right home screen.